The device model classes now live in one shared package, tv.belsario.device. Their accessors have new names too: the device type is read through getType() instead of getDeviceType(). The controller type mapping still imports the old discovery-model Device and DeviceType2 and calls the old accessor, so it no longer lines up with the rest of the codebase. It needs to move over so controller selection keeps working unchanged.

ControllerTypeMap works out a DeviceConfig for a device. It looks the device's type up in typeMap and falls back to DeviceConfig.UNSUPPORTED when the type is missing. When a screen config is present, it returns IT_COMMON_FULL only for IT_COMMON devices whose mAppType is non-null and equals "full" in any letter case. A null config or app type falls through to toControllerType. Both paths read the type through deviceInstance.getDeviceType(), and the class imports Device and DeviceType2 from tv.belsario.devices.discovery.model. Other callers, such as DefaultControllerFactory, ReflectiveControllerFactory and DialBasicController, are moving to tv.belsario.device and getType(). DeviceCache, which imported the model from yet another package, is moving too, so this file has to follow.

I only change the imports and the accessor name. The logic stays the same: the containsKey-then-get lookup, the UNSUPPORTED fallback, and the null guards on the config and mAppType. I'm not putting in a compatibility shim or an alias. Every caller is being migrated together, so the old path is probably gone. A test should confirm that an IT_COMMON device with app type "FULL" still maps to IT_COMMON_FULL, that a null config uses the plain map, and that an unmapped type gives UNSUPPORTED.